Screen and date helpers are split across several utility classes (`util.DisplayUtils`, `com.melsafen.cn.core.util.DateUtil` and others). Callers import different ones for the same job. All callers, including this top-layer product adapter, should use one shared `app.util` helper. That way the old classes can go, and there is only one place to maintain.

`TopLayerProductAdapter` reads `screenWidth` from `DisplayUtils.getScreenWidth(context)` in its constructor. From that it derives `itemWidth` as the floor of (`screenWidth` minus `itemSpacing` times `spanCountSize`) divided by `spanCountSize`. The only dependency on the old class is that one call and its import. So I repoint both to `app.util.DateUtils`, which the other callers are also moving to. I could leave `DisplayUtils` in place as a thin wrapper, but then the scattered set of helpers would stay. A direct switch lets the old class be deleted. The target's name reads oddly for a screen helper, but that is where the shared `getScreenWidth` is meant to live.

The width arithmetic and the comment stating that `spanCountSize` must be positive stay as they are. The risk is that the new `getScreenWidth` returns something other than the old one, such as dp instead of px. That would shrink every item. `HorizontalProductAdapter` needs the same switch, including its `dpToPx` margins. The date callers need theirs, with `parseDate` becoming `toMillis`. A test should pin that `itemWidth` stays the same for a fixed screen width. The comment's example is 1080 with 4 spans giving 260.